When I switch between list and grid mode, or pick a new type filter, on the cost-down product screen, the old rows stay visible until the new request returns, even though the data behind them has been reset. The list should go blank right away so users never see or tap stale items while the reload runs.

Right now each of the three reset paths (the list-mode button, the grid-mode button, and the type-selection dialog that sets selectType) sets pageNum to 1 and calls mlist.clear() before it shows the progress dialog and calls getData() or getDatabyGrid(). The adapter is never told that its backing list just emptied. So the view keeps drawing the old rows, and if the user taps or scrolls before the response arrives, it can read positions that no longer exist in mlist. The fix is to call adapter.notifyDataSetChanged() right after each clear.

Waiting for the response handler to notify is not enough, because the request may fail or be slow. Replacing the list object would break the adapter's reference. The same pattern is probably present in the sibling activities, such as the due-to and incoming screens, so those need the same fix. A test should switch modes and confirm the adapter count is zero before the data loads.